After a user crops and uploads a new profile avatar, the success path doesn't work. It can't load the new image into the avatar view or log the "profile_update_avatar" event through the library APIs the project builds against, because the code calls opaque single-letter methods and a binding base type that no longer fits. The wanted outcome is that a successful upload shows the cropped avatar, dismisses the upload dialog, and records the event in both analytics loggers.

In the upload-complete branch, AvatarResultHandler shows the toast. It then builds a Glide request through a chain of unclear one-letter calls, with the fragment's context, the fragment and the File from avatarSubject, and pushes it into AccountCenterBinding.avatar. Along the way it treats profileFragment.binding as a binding.BaseBinding. Firebase gets the event through an opaque `a(null, name)` call. None of these match the public Glide or Firebase signatures. I'll use Glide.with(profileFragment).load(file).into(avatar). Keying the request to the fragment ties its lifecycle to the fragment, which is better than the context, so I drop the getContext() call. For Firebase I'll call logEvent("profile_update_avatar", null), since the name comes first in the public API. The binding local becomes androidx.viewbinding.ViewBinding before the cast to AccountCenterBinding, so the BaseBinding import goes away. The cast probably still holds, but I should confirm that the field's declared type is compatible.

In the crop flow, the crop screen's callback changes with this, so the result extras this handler later receives come from uCrop's standard keys. That is worth checking end to end. The avatarSubject value may be null if nothing was pushed after cropping, and Glide should tolerate a null load. A test should check that a successful upload loads the file into the avatar view, dismisses uploadDialog, and logs the same event name to the Facebook and Firebase loggers.